When the widget configuration screen opens for a second widget, or is recreated, it can pick up views, the widget id and the created-widget listener left over from an earlier instance. Each fragment instance should use only its own views, widget id and listener. Otherwise the wrong widget gets configured, or stale views get updated.

In FragPhotoWidget the listener, the frame and frameColor image views, the four buttons and mAppWidgetId are all static fields. They are shared by every instance of the fragment and outlive it. A new fragment overwrites the fields, but any callback still running on an old instance touches the new views. If no widget id arrives, the old instance's id stays around instead of falling back to AppWidgetManager.INVALID_APPWIDGET_ID. The static view fields also hold on to a destroyed view hierarchy. Views and ids belong to one instance, so I make them instance fields. appPreferences is a stateless helper and can stay static.

The setFrame comment in onCreateView calls the fields static, so I reword it. The order still matters: setFrame has to run after frame and frameColor are assigned and after setSelectedTheme. The sibling FragWidgetSettings holds views and ids the same way, ActWidgetConfigure holds views that way, and both need the same treatment. The shared selection state they deliberately keep static should probably stay static. A test should recreate the configure screen and check that the second instance starts with an invalid id when no extras are passed, and that it only updates its own views.